The settings screen builds its banner and house-ad container lookups through an unclear helper, `a.X`, pulled in from an opaque `c.e.b.d.a` import. Nobody reading the activity can tell what that helper does. The lazy view lookups should read plainly, with standard Kotlin semantics, and should not depend on that odd import.

`SettingsActivity` declares `bannerContainerLazy` and `houseAdContainerLazy` as `Lazy<ViewGroup>`. The comment says they are lazy because `findViewById` only works after `setContentView` in `onCreate`. Both values come from `a.X { ... }`, imported from `c.e.b.d.a`. The name is unclear, and I can't confirm from this file which thread-safety mode it uses. It probably just wraps Kotlin's `lazy`. Since the declared type is already `Lazy<ViewGroup>`, the standard `lazy { }` fits it directly. It keeps the deferred `findViewById` behaviour and removes the dependency.

I'm switching to plain `lazy` rather than `lazy(LazyThreadSafetyMode.NONE)`. These views are only touched on the main thread, and the default synchronized mode costs almost nothing. After the change, the `c.e.b.d.a` import has no users in this file, so I'll delete it. `bannerContainer` still delegates through `by bannerContainerLazy`, and that stays as it is. Other places that use `a.X` still need a look.

A test should check that accessing the containers after `onCreate` returns the `banner_container` and `house_ad_container` views, and that creating the activity doesn't trigger a lookup too early.